The in-meeting view base class no longer builds against the rest of the meeting screen. Its drive-mode scroll helper base class, the view binding's ids, the bullet, whiteboard and third-app provider interfaces, the floating-tips and navigation-bar utilities, and the event bus have all moved to new names and signatures. It also still calls window-inset and ViewCompat helpers under unclear short names. The meeting screen must compile again and behave exactly as before: same paging to the drive-mode page, immersive transitions, layout offsets and events posted.

The class wires a nested scroll helper to itself. The helper reports whether a position may scroll, the density, the view width and scrollX, the top panel and the drive-mode view. It also forwards drag start and drag end to the drive-mode page's onPageEnter and onPageLeave. The rest of the class handles layout and the immersive show/hide callbacks, reaching child views through binding fields such as bottomBar, tipsContainer, mainContentContainer, smallVideoContainer, headerBar, sideBar and cooperationContainer. Events go out through an object with an unclear name, c_2.d(). Most of these names no longer exist in the code around it, so the job is to re-target every call site without changing what happens at runtime.

The helper needs the most care, because its base is now DualPageContainerHelper and the hooks do not map one to one. The old requestDisallowIntercept behaviour belongs in the new onDragStart. The old onDragStart and onDragEnd, which entered and left the drive-mode page, become onArriveAtFirstPage and onLeaveFirstPage. postInvalidate becomes onScrollStep, scrollToX becomes setScrollOffset, and the density now feeds getSnapThresholdScale. The top panel and drive-mode view become the adjacent and current page views. On the view side, computeScrollRange, onInterceptTouchEvent, onLayout, onScrollChanged and exitDriveMode change to getTotalWidth, shouldInterceptTouch, layoutPages, setAdjacentOffset and scrollToLastPage. I keep the existing ordering: super.onLayout runs before layoutPages, and the intercept result still combines with super using the non-short-circuit or.

For insets I switch to the plain AndroidX names. The old chain took the b field of an inset type returned by Type.g(); I read getInsets(Type.statusBars()).top, which is probably the same value. That needs checking on a notched device in landscape, where startBarHeight / 2 feeds the start offset. The ViewCompat invalidate call becomes postInvalidateOnAnimation. NavigationBarUtil.getBarHeight becomes getNavigationBarHeight, and InMeetingFloatingTips.getTipsHeight becomes the edgeMargin property.

The binding ids follow the layout. The header bar and the sweet-sheet layout are both now rlInMeetingToolBar. The cooperation container is ooperationContainer, an odd spelling that I match as it is. The provider calls follow the updated interfaces. On the bullet side, onUpdateImmersiveState replaces setImmersive, onBulletBottomChanged replaces setContentHeight, and isBulletViewShown replaces isBulletShowing. ViewStateListener now lives in the immersive package with onImmersiveStateChanged, and the third-app provider takes onImmersiveMarginChanged. The bottom bar's setImmersiveState and applyImmersive become setChildrenState and setChildrenActive on cornerButtons, with the same argument pairs in every callback. The like-animation player and the drive-mode callback are assigned through setters.

For events I use greenrobot's EventBus.getDefault(), as the main container view already does. onShowEnd posts ExpandedState(true) in place of the old enter event. onShowStart posts a sticky ToggleParams where the old code posted a process monitor through another method. I should confirm that ToggleParams resolves in this file and that subscribers expect a sticky post.

A test should pin down the helper mapping. Starting a drag must call requestDisallowInterceptTouchEvent(true) on the parent. Arriving at the first page must call onPageEnter exactly once, and leaving it must call onPageLeave. A drive-mode exit must scroll back to the last page. onShowEnd should post ExpandedState(true), and onShowStart a sticky ToggleParams. With fake insets, startBarHeight should equal the status-bar top. The tips container's translationY should still be 0.6 times the top offset.